The cart and payment code no longer compiles. The order-details model passes named arguments whose names do not match the parameters they target. This affects the currency-formatting helper, the constructor call that builds the summary object from `invoiceBeforeDiscount` and `offerInvoice`, and the `writeToParcel` calls in its parcel writer. While this stays broken, the checkout flow can't be built or tested. Pricing a cart and placing an order are both blocked. The goal is a clean build where each call reaches the intended parameter and the parcel layout stays exactly as it is.

Right now `OrderDetails` calls several functions with named arguments. `getItemPrice` passes `currencyFormatter = currencyPrice` to `formatCurrencyPrice`. The conversion near the middle of the class sets `invoiceSummary = invoiceBeforeDiscount` and `subscriptionDetail = offerInvoice`. Every nested `writeToParcel` call in the parcel writer uses `parcel = this` and mostly `flags = flags`. The compiler rejects these because the names don't line up with the declarations. The target constructor probably names those two fields `invoiceBeforeDiscount` and `offerInvoice`, like the properties here. `writeToParcel` comes from the `Parcelable` interface, and Kotlin does not allow named arguments on Java-declared methods. Its parameter is probably not called `parcel` either.

I could rename the parameters at each declaration so the named calls fit. That doesn't work for `writeToParcel`, whose signature I don't own. It would also spread churn into other files for nothing. So I'll pass the arguments by position to `formatCurrencyPrice` and to every `writeToParcel`. For the constructor call I'll keep named arguments but use `invoiceBeforeDiscount` and `offerInvoice`. That call has many fields, and names guard against swapping two of the same type. I still need to confirm `formatCurrencyPrice` takes the formatter first, then price, then currency, so the positional call lands the same way.

The parcel format must not change. The writer puts each list's size before its elements. It writes a 0/1 presence flag before nullable `missingItemDetail` and `offerInvoice`. It writes non-null `invoiceBeforeDiscount` and `partnerContactInfo` directly. I'm only changing how arguments are passed, so the order and content of writes stay the same. The reader does not need to change.

The response DTO mapping has the same kind of mismatch: `pendingOrderTime`, `menuItemDetails` and `missingItemDetails` should be `orderPendingTime`, `menuItemDetail` and `missingItemDetail`. Its `paid: Any?` needs `@RawValue` so Parcelize accepts it. Other spots in the module probably need the same check until it builds. A test should price a cart through the old-cart summary use case against the backend stub and check the subtotal, total and currency. It should also confirm that placing with a wrong total fails and records no order, while the right total succeeds. A round-trip of `OrderDetails` through a `Parcel`, with `offerInvoice` and `missingItemDetail` both null and non-null, would pin down the layout.